Event chips in the calendar are drawn straight from the calendar's raw colour with a few hard-coded alpha values, and their titles are always white. With light or pastel calendar colours the white titles are hard to read. Each view (timed boxes in day/week, the all-day strip, month-view bars) also makes its own colour choices, so the same event can look slightly different from one view to the next. An all-day event whose details popup is open looks no different from any other. I want one shared set of colour rules for event background, border and title text, covering the dragging and open-details states, and applied the same way in every view.

Today `TimedEventBox` builds `Color(event.color).copy(alpha = 1f)` and paints the background at alpha 0.4 while dragging and 0.85 otherwise. It only draws a border while dragging: 1.dp in the event colour, and 0.dp with a transparent colour otherwise. `AllDayBackgroundAndTextView` does the same kind of thing on its own terms, with alpha 0.5 when dragging and 1 otherwise. The month-view `EventBackgroundAndTextView` has its own copy as well. All three hard-code `Color.White` for the title. Because the same decisions are repeated in each place, they drift apart, and text contrast never depends on how light the background is.

I'm moving those choices into extension functions on `Event` in the calendar model package: `uiBackgroundColor`, `uiBorderColor` and `uiTitleTextColor`. Each takes three flags. At these call sites the first is always false, the second is `dragging`, and the third is whether the details popup for this event is open. In the all-day and month views that third flag is `detailsComponent != null`, since `detailsComponent` is already narrowed to the matching event id and start time. `TimedEventBox` has no such lookup in scope, so it passes false there for now. I prefer this over tuning alphas again in each composable because the text colour can then follow the background it sits on, and every view reads from one place. The local `color` values in the timed and all-day views go away.

In `TimedEventBox` the border becomes a constant 1.dp whose colour comes from `uiBorderColor`. The box's layout then stays the same whether or not it is being dragged, and the helper decides when the border should be visible. For the month view I'm only switching the bar background and the bar title colour. Its drag border still uses the local `color`, and non-bar rows keep `primaryText`. The dragging modifier branch in the all-day view also stays as it is.

A screenshot or colour assertion should check three things: white stays readable on dark calendar colours, light calendar colours get a dark title, and the dragging and open-details states differ from the resting state. I'm also extending the month-view test with an all-day "Holiday" event, so that month rendering with all-day entries is covered. The test checks that an all-day event ending at the following midnight appears on exactly its own day.